When a dose is set to a custom amount such as "about 2 tabs", taking it should subtract that number of pills from the remaining supply, even when the text starts with a word. Otherwise the refill count drifts from what the user actually has.

In the main screen's take flow, a dose with PillQuantity.CUSTOM has only free text from setCustom. When I take it and confirm the dialog, the refill's current count should drop by the number the user wrote. It probably does not, and likely either ignores the number or reads only a number at the very start of the text. A phrase like "about 2 tabs" should count as 2. The same rule applies to the v2 dashboard's take-all, where a custom "about 2 tablets" dose should bring the supply to 8 rather than 9. Both screens should share one way of reading the amount.

I will find the first number anywhere in the custom text rather than demanding a purely numeric string, so wording around it still counts. Text with no number, and decimal numbers, still need a look at how they behave. In the V1 main test I will start from a refill of 10 after the earlier untake, set the morning part to custom "about 2 tabs", tap take, confirm with the positive button and expect 8.